The explore results list has three gaps. Tapping a book does nothing, so there is no way to open a book's info screen from the results. Nothing marks a book that is already on the bookshelf. And the list has no loading footer while more pages are fetched. The list should show each result's name and author as it does now, mark results that are already on the shelf, and open the book's info screen when a row is tapped. It should also carry the loading footer at its end, like other paged lists in the app.

Today SizedBuffer is a plain RecyclerView.Adapter that keeps its own ArrayList of items. setItems clears the list, refills it and calls notifyDataSetChanged. onCreateViewHolder inflates a SearchItemBinding and onBindViewHolder fills in nameText and authorText. No click listener is set anywhere, so rows can't be tapped. The adapter never looks at inShelfIcon, so its visibility is left at whatever the layout sets. Since the adapter has no header or footer support, the explore screen cannot hang a loading footer on it.

The project already has HeaderFooterAdapter, which probably owns the item list, the inflater and header/footer positioning. Hand-adding a footer view type and the offset arithmetic here would duplicate that, so I'll extend it instead. setItems then delegates to replaceItems, and the local list and getItemCount go away. Creation moves to createItemViewHolder, which uses the inherited inflater. The base class probably splits binding into a one-time bindItemViewHolder and a per-item bindItemViewHolderWithPayloads, so the click listener belongs in the first and the text and shelf mark in the second.

The click listener is attached once per holder, so it must not capture a position. It reads holder.getBindingAdapterPosition() when tapped and looks the item up through getItem. A header may shift positions, and a row may be mid-removal. I expect getItem to return null for a position that isn't a real item, and I'll check for null before calling showBookInfo. I still need to confirm how the base class maps positions. The callback is typed as Object, so I cast it to ExploreFragment for both showBookInfo and isInBookshelf. That cast ties the adapter to this one screen, which is acceptable because ExploreFragment is its only user. inShelfIcon must be set to VISIBLE or GONE on every bind, because a recycled row would otherwise keep the mark from an earlier book.

ExploreFragment has to provide showBookInfo and isInBookshelf, and it has to attach the loading footer itself. Anything else that read the old public items list or the context field needs checking. The accessor for the shown rows below setItems may need to read from the base class now. Tests should pin down four things: a tapped row opens the book at that row's position; the shelf mark appears only for shelved books and disappears on a recycled row; the footer sits after the last item; and the row count excludes the footer.